Null checks in this legal prompt fragment, and across the account-link and room code, are written inconsistently. Some files call a project-local NullChecks helper, while others call the Kotlin runtime's Intrinsics through short names like e and f that say nothing about what they check. Every parameter and expression null check should use the standard Kotlin runtime checks under their full, readable names. The labels and the order of checks should stay the same. This makes the code easier to read and search, and a failure reports its label the same way everywhere.

LegalPromptFragment guards its inputs in two ways. NullChecks.checkParameter runs on incoming arguments such as the legal document, the activity, the token, the method and the funnel id observable. NullChecks.checkExpression runs on intermediate values such as baseActivity.component, the sync features, the client configuration observable, view bindings and the current room value. Each call passes a label string, for example "baseUtilsActivity.syncManager" or "syncFeatures.currentRoom.value", and a failure reports that label. The logic around the checks is fine. The problem is that the same kind of check is spelled three different ways in the codebase. This file and InRoomMessageController use NullChecks. PickMeInviteFragment uses Intrinsics.e and Intrinsics.f, which are unreadable names. LegalPromptFragment$AccountLinkLauncher$LinkCallback uses NullChecks as well.

I want one spelling everywhere: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values that come from other calls. The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Objects.requireNonNull already appears in this file, but I won't move the checks to it. It takes no label here, so failures would stop naming the binding or field that was null, and I can't be sure it throws the same exception type. Deleting the checks isn't an option either, because some of them guard real runtime states.

The labels have to stay exactly as they are, including the ones that don't match their variable. The legal document is checked as "privacyTerms", the cancel button as "binding.disagreeButton", the confirm button as "binding.agreeButton", and the description text view as "binding.descriptionText". Changing any of them would change what a failure reports. The two strings containing a \u2026 ellipsis need the same care. The order and the number of calls stay as they are too. In start(), method and sidekickFunnelId are checked twice, once at entry and again after the castAnalytics lookup. I'll leave that repetition alone rather than mix cleanup into a mechanical swap.

The current-room check in the legal-result path matters most for behaviour. The existing comment says it fails whenever no current room value exists. I need to confirm that NullChecks.checkExpression and Intrinsics.checkNotNullExpressionValue throw the same exception type and carry the label in the same way. Otherwise a caller or crash grouping that depends on the old type could change quietly. The same question applies to the parameter checks, such as SyncError arriving in onResult.

For imports, this file needs kotlin.jvm.internal.Intrinsics. I'm also adding kotlin.jvm.internal.DefaultConstructorMarker, probably for a synthetic constructor elsewhere in the file, and whether it is really used still needs a look. LinkCallback gets the same replacement in both its decline and error paths. PickMeInviteFragment keeps its existing Intrinsics import and renames e and f to the full names. InRoomMessageController's long run of constructor parameter checks changes the same way. Any other file still calling NullChecks or the short Intrinsics names should be found by searching. Whether NullChecks can be removed afterwards depends on whether anything else still calls it, which I'll check separately.

Mostly the build has to verify this, since it's a straight substitution. A focused test should call the account-link callback's onResult with a null error and assert that it throws the expected exception type with "error" in the message. Another should call startAccountLink with a null token and assert that the message names "token". Both should also confirm that the exception type matches what callers got before. A test of the legal-result path without a current room should still fail on "syncFeatures.currentRoom.value".